On the store home screen, the order-reminder list sometimes stops offering "load more" after a pull-to-refresh, even though more orders exist on the server. A refresh that returns the same number of orders as the list already shows wrongly counts as "nothing more to load". Load-more should be switched off only when a load-more request actually brings back nothing new, so users can keep paging.

Right now the response handler turns off load-more (setPullLoadEnable(false)) when model.data is empty, or when model.data.size() equals orderLists.size(). The same handler serves both the pull-to-refresh and the load-more request started in onLoadMore via model.getOrderWarns with the last orderid. A refresh naturally returns about as many orders as are already shown, so the size check matches and paging gets disabled by mistake. The size comparison only means anything for a load-more answer, where an unchanged count shows the server had nothing beyond the last order.

I'll add a field, isLoadingMore, set to true in onLoadMore right before the request goes out (only inside the existing model.data.size()>0 guard, which now needs braces). The handler applies the size check only when the flag is set, and it clears the flag after every response so a later refresh is not treated as paging. An empty response still disables load-more in both cases. Other callers might set isRefreshing; they don't need to touch the new flag. A test should confirm that a refresh returning the same count leaves load-more on, while a load-more returning the same count turns it off.